When saving the invite poster image fails, the invite screen still goes on to share the image to the WeChat circle, or to add it to the media store, using a path to a file that was never written. If the save fails, the share or gallery step should not run.

Right now the poster is drawn onto a canvas, and then filePath is set to the target file in FileConfig.getSdFileDir() before FileConfig.saveBitmap is called. The return value of saveBitmap is ignored. The catch block only prints the stack trace. Because of this, whether the save returns false or throws, execution falls through to the isShare branch, and shareWxCircle or the media-store step receives a path that probably points to nothing, or to a partial file. The comment above the save even describes this fall-through.

I'll check saveBitmap's result and return early when it is false, and also return from the catch block. I'd rather skip the later step than clear filePath, because clearing it would still leave shareWxCircle and the media-store step to deal with an empty value. filePath is still assigned before the save, so it holds the attempted path even when we return early. I need to update the comment so it describes the new behaviour. This also depends on saveBitmap returning a boolean success flag, which I should confirm. A test should force saveBitmap to fail and to throw, and check that neither the share nor the media-store call happens.